The socket manager's two private helpers for socket event handlers have their names swapped: the one that unregisters handlers is called "attach" and the one that registers them is called "detach". Call sites read backwards. The error-retry path looks as if it removes handlers after adding them. Anyone changing connection handling can easily break it. The names should match what each helper does, with no change in runtime behaviour.

Right now attachSocketHandlers calls socket.off for "connect", "disconnect", "connect_error" and the other events. detachSocketHandlers calls socket.on with the same listener fields. The doc comment on the "off" method points to detachSocketHandlers as its partner, which really means the "on" method. At runtime the behaviour is correct. disconnect(clearListeners) unregisters before clearing. connect() registers on the freshly created socket. The retry path unregisters and then registers again, so listeners are not stacked. The only problem is that every call site reads the opposite of what it does.

So I will swap the two names and keep each body where it is. I will change each call site to the new name that matches its current behaviour. In the retry path I will reorder the two calls so it still unregisters first and then registers. The doc comment should refer to attachSocketHandlers as the partner of the method it sits on. I won't merge the two helpers into one method with a flag, because the comment asks that the two event lists be kept in step.

A test should check three things: after disconnect no handlers stay registered, one connect registers each listener once, and a retry after a connect error leaves exactly one listener per event.